In a grouped list report, the rows can't be swiped. Today the swipe-menu adapter used for grouped lists only passes each row and section header through to the wrapped grouped adapter. Record rows never show the left-swipe or right-swipe actions that the report defines for them, while the ungrouped list does show them. We want each record row in a grouped list to open its configured swipe actions the same way. Section headers should stay plain, non-swipeable rows. Without this, grouping a report quietly removes the quick record actions people rely on.

Right now SwipeMenuGroupAdapter keeps only the wrapped ListAdapter. getView hands the call straight to adapter.getView, so every row comes back as the bare content view. The constructor already receives a Context, the container fragment, the ZCReport and the ZCViewInterface, but it drops all except the adapter. So nothing ever builds a SwipeMenuLayout around a record row, and the list has no menus to reveal. I need to keep the context, report and view interface in fields, because building a SwipeMenuLayout needs all of them.

In getView, I first unwrap recycling. A recycled convertView may be a SwipeMenuLayout from an earlier record row. Its getContentView is what the wrapped grouped adapter understands, so I pass that inner view down instead of the wrapper. Then I ask the wrapped adapter for the item at that position. If the item isn't a ZCRecord, it's a group header, and I return the row unchanged. If it is a ZCRecord, I build menu views from record.getOnLeftSwipeRecordAction and getOnRightSwipeRecordAction. I then build a SwipeMenuLayout from the record, the row and both menu views, casting parent to SwipeMenuListView, and set its position.

The other shape the code suggests is the one RecentlyVisitedComponentsAdapter uses. It reuses the SwipeMenuLayout when convertView is one and only rebinds the content view. I don't follow that here. The menus depend on each record's own actions, so reusing a layout would show the previous record's menu unless I rebuild it anyway. Making a fresh layout each time keeps the menu tied to the right record. The cost is some allocation per bind, which I accept for now.

There are some edge cases. A header's convertView could be a record's SwipeMenuLayout, or the other way round, and unwrapping only when it is a SwipeMenuLayout covers the header case. The cast of parent to SwipeMenuListView assumes grouped reports always sit in that list. I should check that with the callers. I also need to check that the records in these lists always return non-null swipe actions, since getActions is iterated directly. Each menu item gets the action's display name, the theme color as background and an 80dp width, and the menu view reports clicks back to this adapter through setOnSwipeItemClickListener. That relies on the base SwipeMenuListCustomBaseAdapter already acting as the click listener. I also make the class implement WrapperListAdapter and return the inner adapter from getWrappedAdapter. That way the list and tests can reach the grouped adapter behind the wrapper.

A test should open a grouped list report and check three things. A record row comes back as a SwipeMenuLayout whose menus carry the titles of that record's actions. A header row does not. Swiping a record row shows its action and clicking it runs the action. It should also scroll or rebind so rows are recycled across header and record types, and confirm that each record keeps its own actions.